The loader factories in the usecase package, such as SimpleLoaderFactory, are typed against unclear single-letter names: `k` for what is really the RxJava 3 scheduler, and `a_2` for what is really the standard injection provider interface. This makes the factories hard to read. It also keeps them from working with ordinary Dagger and RxJava types. The factory, its create method and its newInstance method should be declared with `io.reactivex.rxjava3.core.Scheduler` and `javax.inject.Provider`, which the injection graph and the loaders they build are expected to use. Behaviour must not change.

Right now SimpleLoaderFactory implements `a_2` and keeps four `a_2` fields. Two hold `k` values, one holds a Context and one holds an ImpresoraMapper. The constructor and the static create method take those same four providers. newInstance takes resolved `k, k, Context, ImpresoraMapper` and passes them to the TypeFilterLoader constructor. Going by the class comment and by how the two `k` values are passed first, `k` is the scheduler pair and `a_2` is a provider. But no reader can tell that from the names. Callers that hold a real `Scheduler` or a `javax.inject.Provider` also cannot pass them in without the types matching up.

The fix is to change the imports and type names only. The fields, constructor, create and newInstance should use `Provider<Scheduler>`, `Provider<Context>` and `Provider<ImpresoraMapper>`. newInstance should take `Scheduler`. The field names, the parameter order and the get() behaviour should stay as they are. I could add wrappers or adapters that turn `a_2` into `Provider`, but that keeps the unclear types in place and adds more code. A direct retype is simpler and matches the sibling factories: ListLoaderFactory, EntityLoaderFactory and ExtendedLoaderFactory take the same retype.

This only compiles if TypeFilterLoader's constructor already takes `Scheduler` as its first two parameters, or is changed to take them. The same goes for the other loaders. That still needs a look, along with whatever component or module calls `create`. The class implements the raw `Provider`, as its siblings do. Giving it a type parameter for TypeFilterLoader is possible, but I'll keep that choice consistent across all the factories. A test should build the factory from stub providers and check two things. First, each get() returns a new TypeFilterLoader. Second, each get() reads all four providers, in the order the constructor expects.